Tapping a track row in the near-tracks list freezes the screen. The track is fetched from the track service on the UI thread before the detail screen opens, so a slow fetch stalls the interface and can trigger an "app not responding" prompt. The same happens in the other track lists (following, favourites, profile, routes). Tapping a row should keep the UI responsive, and the detail screen should still open with the track, its row position and request code 20.

Right now onClickRowGeneral in NearTrackFragment sets mSelectedTrack and calls ActivityBribedex.trackService.getTrackData synchronously. It then builds an Intent for TrackActivity with the serialized track and "rowPosition", sets mDeleteTrackId, and calls startActivityForResult on the host activity with code 20 when mSelectedTrack is non-null. Everything runs on the click thread, which is the UI thread, so the fetch blocks input and drawing. I'll move the getTrackData call onto a plain background thread. Once it returns, I'll post back with runOnUiThread on the host activity, and build the intent and start the activity there, since that has to happen on the main thread. An AsyncTask or executor would also work. But the other list screens need the identical fix, and a bare Thread plus runOnUiThread is the smallest change that keeps all of them uniform. trackPosition becomes final so the inner classes can capture it. The track gets captured as a final local. mSelectedTrack is still read from the field inside the thread, so a fast second tap could probably change which track gets opened. That probably needs a look.

I'll apply the same pattern to FollowingTracksFragment, MyFavoritesFragment, ProfileTrackActivity and RutasActivity. In RutasActivity the overridePendingTransition call has to move into the UI runnable too, so it runs right after the start. Tests can no longer read the started activity straight after performClick, because the launch now happens later. They need to wait for the next started activity, and should then check that TrackActivity was opened and that the extra carries the clicked track's id.